The screen for deleting a planned future transfer still uses its own dedicated layout. It should use the shared PIN-entry layout, so the deletion screen looks and behaves like the app's other PIN confirmation screens instead of keeping a separate layout of its own.

Right now the fragment imports the generated binding FragmentFutureTransferDeleteBinding from the app's databinding package and wires it up through FragmentViewBindingProperty. It works alongside FutureTransferDeleteViewModel, its ViewState and ViewEvent, and navArgs. I want this screen to inflate the shared PIN-entry binding instead. The simplest way is to import app.binding.PinEntryBinding under the alias FragmentFutureTransferDeleteBinding. That leaves every type reference in the rest of the fragment alone. Renaming each usage would touch more code for no change in behaviour, and the alias keeps this change small.

The alias only type-checks if the PIN binding exposes the same view properties the fragment reads. I still need to compare the IDs the fragment uses against that layout. Any mismatch fails at compile time, not at runtime, which helps. The old layout and any references to it in other files probably need cleaning up too. A test should check that the fragment inflates with the PIN layout, renders each ViewState, and still navigates on ViewEvent.